When the app goes to the background while the team detail screen is showing a created team and its players, saving the screen's state apparently fails because the team data cannot be written into the saved-state parcel. The screen's state should save cleanly so the app survives being backgrounded or killed and restored without crashing.

The existing team test in TeamTest walks through creating a team, opens the detail screen, and checks the players list: one child, the captain badge visible. It never exercises what Android does when the user leaves the app, which is to call onSaveInstanceState on the activity and then marshal the resulting Bundle into a Parcel. That is probably where the app breaks. Putting a value into a Bundle is lazy, and the failure only shows once the Bundle is actually written out, so a test that merely builds the Bundle would pass even with the bug present.

So at the end of the test I save the state of main via the Instrumentation's callActivityOnSaveInstanceState, obtained from InstrumentationRegistry. Then I write that Bundle into a Parcel with writeBundle and recycle it. The test should pass simply because no exception is thrown. The real fix lies in other files. Probably the team and player entities, or the fragment code that stores them in saved state, need to become properly parcelable or serializable. A full restore round trip could be checked later.